The PlaySearchActivity test helper that launches the activity against a fake media store is flaky and slow. It waits for the background media query by polling until the provider's last cursor is closed, then sleeps a fixed 200 ms before idling the main looper. On a loaded machine the sleep may be too short, so the search runs before the videos are loaded and the test fails at random. On a fast one it only wastes time. The helper should return an activity whose first load is definitely finished, with no fixed delay.

Right now the fake MediaProvider keeps the cursor from its last query in a static field named last. The launch helper builds PlaySearchActivity, then uses PlayHengActivityTest.waitFor to poll until that cursor exists and is closed. After that it sleeps 200 ms and idles the main looper. A closed cursor only shows that the query has run. Whatever the activity does afterwards on the io thread, and the hand-off back to the main thread, is covered only by the sleep. That is the source of the race. The static field also holds state across tests for no reason except this wait.

The activity probably loads its videos through RxJava on Schedulers.io(). That is likely, given that the test hooks the io scheduler, but I should still confirm it in the activity. If so, the clean fix is to make that work synchronous during setup. I point RxJavaPlugins.setIoSchedulerHandler at Schedulers.trampoline() before buildActivity(...).setup(), so the first load runs inline. Then I call RxJavaPlugins.reset() straight away so later work, and other tests, keep the real scheduler. Idling the main looper afterwards still flushes anything posted back to the main thread. Swapping in trampoline is better than lengthening the sleep or polling more closely, because it takes the race away entirely.

With the wait gone, the static last field has no purpose, so query() returns a local MatrixCursor instead. The waitFor call and the Thread.sleep are dropped. One edge to keep in mind: reset() must run even if setup throws, or later tests inherit the trampoline. The tests that call this helper should pin down that a search right after launch finds the seeded rows, and that it does so every time.